The storage path check rejects paths under Android/data and Android/obb only when the letters match exactly, so /sdcard/android/DATA/... gets through. Shared storage ignores case in names, so any letter case must be rejected the same way.

Right now checkStoragePath normalizes the path and then runs two checks. The first requires an allowed root: /sdcard/, /storage/emulated/N/ or a hex-and-dash volume name, or /mnt/media_rw/<volume>/, with something below it. The second rejects any path matching .*/Android/(data|obb)(/.*)? and throws FILE_PROTECTED. That second regex is case-sensitive. Shared storage resolves names without regard to case, so a lowercase or mixed-case spelling of the same directory reaches the same files without matching the exclusion.

The smallest fix is to add the (?i) flag to that one pattern. I could lowercase the whole path before matching, but the value is returned afterward and should keep its original case. Lowercasing a copy just for this test would also work, but the inline flag is shorter. I leave the allowed-root patterns alone: they already accept both cases of hex digits, and /sdcard and /storage are not the concern here. Tests should cover android/data, ANDROID/OBB, mixed case, a bare Android/Data with no trailing part, and an ordinary path like /sdcard/Download/x that must still pass. Whether normalizePath or other callers compare these names case-sensitively still needs a look.